Both news list adapters have to cast each entry of `News.getImg()` to `NewsImage` before they can read the image source. The image list should carry its element type, so that adapters get the first image's `getSrc()` directly. Then a wrong element type fails at compile time, not at runtime.

Both adapters hide the image view when there is nothing to show. Otherwise they load the first entry of `news.getImg()` through `ImageLoader` with the shared display options and fade-in listener. Each does this with an explicit `(NewsImage)` cast. The cast is needed because `getImg()` probably returns an untyped or loosely typed list. The comment in the `BaseQuickAdapter` version says outright that the cast assumes the elements are `NewsImage`. The real fix is to give the list in the `News` model an element type of `NewsImage`, and that model still needs a look. After that, both call sites can call `getSrc()` directly, and the `NewsImage` import in each adapter becomes unused.

I prefer this to keeping the casts or adding `instanceof` guards in every adapter. Typing the model puts the guarantee in one place. It also turns a possible `ClassCastException` into a compile error. The visibility check and the loader arguments stay as they are. Other users of `getImg()` and the JSON parsing that fills it probably need checking too. A test should confirm that a parsed `News` yields its first image's `getSrc()` without any cast.